In the push configuration parsing in PushInfoManagerUtils, the JSON parsing calls carry explicit casts that do nothing, because fastjson's typed parseObject already returns the requested type. Related code has similar small readability issues, such as misleading variable names. The redundant casts should go so the code reads cleanly and stops drawing IDE and static-analysis warnings. Behaviour must stay exactly the same.

The method parses the configuration string into a PushConfigurationDetailVO with JSONObject.parseObject(configuration, PushConfigurationDetailVO.class). For "sms" it then parses the signCode field into a PushConfigSignCodeDetailVO and copies the doctor and patient codes across. Both calls are wrapped in explicit casts to the same class that is passed in. The generic signature of parseObject(String, Class<T>) already returns T, so the casts are dead noise and analysers flag them.

I'm dropping only the casts and keeping the assignments, the logging and the pushType.equals("sms") branch as they are. Runtime behaviour cannot change, because a cast to the already-inferred type compiles to nothing extra. If parseObject returns null for empty input, that happens the same way with or without the cast. This is part of a wider readability sweep that also renames misleading locals elsewhere, so I'm leaving the logic untouched. A test should still check that the "sms" path fills doctorCode and patientCode from the nested signCode JSON, exactly as it does now.